When the duration of a table animation changes, only the first table-level animation entry whose id matches gets its duration updated. Child animations that point to that animation through their parent id keep the old duration. Every related entry should be updated, so the table's animation timing stays consistent.

Inside ChangeAnimationDurationCommand, the graphicframe table branch loops over table.props.animList. It compares only tableAnim.data.id with animId, and it breaks on the first hit. So it emits at most one duration Component for each id. Any entry whose parentId equals animId, which is a child animation, never gets a component and silently keeps its old duration. The fix is to match on either id or parentId, and to drop the inner break so the loop reaches every match. Each match still gets its own component, and each component's oldValue is read from that entry's own detail.duration.

The outer break that ends the row scan stays as it is. A test should build a table with a parent entry and several children sharing that parentId, plus an unrelated entry. It should then check that the right number of components is produced, that each component carries the correct oldValue, and that the unrelated entry is left alone.